Several Robolectric tests and the phone start command each put the device on Wi-Fi using the same long block of ConnectivityManager and ShadowNetworkInfo code, copied into each file. Robolectric's default device is on mobile data, where the app's default setting plays no video. The Wi-Fi setup should live in one shared place, so every caller gets the same state and a change to it is made only once.

Today ParentalControlDialogFragmentTest, VodPlayerActivityTest, LivePlayerFragmentTest and PhoneStart all build the same thing by hand. They get the ConnectivityManager from the Robolectric application, shadow it, and set an active ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. The reason for this is written only in PhoneStart's comment: Robolectric's device is on mobile data, and the app's default setting plays video on Wi-Fi only. The copies already differ a little in how they are written, and each file carries between three and six imports just for this.

AppHost already holds the host-side setup for running the phone app under Robolectric, and every one of these files imports it or shares its package, so I'll add a static `AppHost.onWifi()` there and move the comment onto it. I'm making it static rather than an instance method because the tests call it in `@Before` without building an AppHost, and PhoneStart calls it before constructing the host. It uses `RuntimeEnvironment.getApplication()` at call time, which matches what the callers do now.

In each caller I'll remove the imports that are no longer used. LivePlayerFragmentTest still uses `shadowOf` for location permissions and keeps `Context` and `RuntimeEnvironment`, so those imports stay there. The behaviour should not change. The existing tests that need Wi-Fi, such as VodPlayerActivityTest's playback checks, are what should show that the shared setup still puts the device on Wi-Fi.